The oversea search filter test drives the filter popup by calling performItemClick on the category list and performClick on an option's icon directly. That skips what a real user's touch goes through. The test should pick the category and option the way a person would, so it catches what users would hit.

Right now the filter step in OverseaSearchTest calls row(left, category) only to force the left list to lay out. It then fires left.performItemClick(null, category, category), and later calls performClick on the option row's flight_filter_item_layout_iv. Neither call checks that the row is on screen or reachable by a touch, so a broken layout or a hidden row would still pass. The sibling helpers are moving to AppTests.tapRow, AppTests.tap and AppTests.shownRow, so this test should match them.

I am replacing the category pick with AppTests.tapRow(left, category). The separate row() call can go, because tapRow probably brings the row into sight itself. The option icon goes through AppTests.tap. row(options, at) now comes from OverseaScreens.row, which returns the row as the screen shows it with the list scrolled to it, in place of the old hand measure and layout at fixed sizes. The confirm button already uses tap. One thing to check: if the option is never found, at stays -1, and row will fail on it. A test should pin down that the chosen filter option actually narrows the result list after confirm.